The generated model classes and their serializers hold their lazily built child serializers in arrays typed with `uk.h_2`, a type whose name is unclear. The ChatGenerationTurnTiming serializer reads `$childSerializers` through that type too. The whole codebase is moving these arrays to the standard `kotlin.Lazy`. This serializer needs to follow, so it matches the new field type and keeps compiling. Encoding, decoding and the reported child serializers for ChatGenerationTurnTiming must stay as they are.

ChatGenerationTurnTimingSerializer pulls `ChatGenerationTurnTiming.$childSerializers` into a local typed `uk.h_2[]` in three places: the decode method `c`, the encode path, and `b()`, which builds the child serializer list. In `b()` the only use I can see is slot 14, the tools map, read through `childSerializers[14].getValue()` and wrapped with `mc.f_2.J`. The encode and decode paths probably read the same slot the same way. The model class is changing its field to `kotlin.Lazy[]`, still filled by `uk.a_2.c(uk.i_2.PUBLICATION, ...)`. An array of that type can't go into a `uk.h_2[]` local, so the serializer has to change with it.

I'm retyping each local to `kotlin.Lazy[]` rather than casting back to `uk.h_2` or adding an adapter. `kotlin.Lazy` already has `getValue()`, so every call site keeps working with no extra cast. This also matches what the sibling serializers are doing, such as Batch, RemoteChoiceAnswers, LearningActivityBatchRequest and PersonalMemoryHistory, and the `ProviderFactory` casts. It still needs a look whether `uk.a_2.c` is declared to return `kotlin.Lazy`. Any serializer still typed with `uk.h_2` has to be found and converted in the same pass, or the build breaks.

The array keeps its null slots. Only slot 14 holds a value and the other fifteen are null, and nothing here dereferences those nulls, so the types change and the behaviour does not. A test should round-trip a ChatGenerationTurnTiming with a populated tools map and with a null one. It should also check that `b()` still returns sixteen serializers, with slot 14 resolving to the same instance on repeated `getValue()` calls.